The auth listeners in the bridge refer to auth classes by single-letter names such as n, m and o. This makes the code hard to read and maintain. The auth types should have descriptive names that say what they hold, for example the result of a provider query, so callers can tell at a glance what they work with.

ProviderQueryListener is an OnCompleteListener over the auth type n. On a successful task it casts the result to n, reads getProviders() and passes that list to the ResultCallback2. On failure the comment says callers get null, which they read as an error. The name n says nothing, while UserInfoCompleteListener already uses AuthResult and ProviderUserInfo where it used m and o. The fix is a rename only: n becomes ProviderQuery, and I change the import, the generic parameter of OnCompleteListener and Task, and the cast to match. The success path and the failure path keep their behavior.

The rename has to land together with the auth package itself, where n becomes ProviderQuery, m becomes AuthResult and o becomes ProviderUserInfo. Every producer of the Task probably needs updating too, or the generics will not line up. I still need to search the project for any remaining references to n. A test should check that a successful query passes its provider list through unchanged and that a failed one still reports through the callback.